When a Tarro18 or Tarro20 product is added to an order, the order's overall discount is rebuilt from only the Tarro18 and Tarro20 discounts. Any bonus discount already earned by other product types in the same order is lost, so the order is sent with too small a discount. Adding one of these products should update only its own share of the overall discount and keep every other discount already in place.

Today both tarro branches, the Tarro18 one and the one taken when getTipo2() is "52", refresh their own per-type figure and then call setDescuento(getDescuento18() + getDescuento20()). That treats the overall discount as if it held only those two figures. Whatever other bonus discounts were folded into it before are dropped on every add of these types. I don't want to list every other discount source and add them back here. Instead I treat the update as a swap: in each branch I keep the type's discount as it stood before the quantity change, in a local Anterior. Then I set the overall discount to DescuentoMasBono minus Anterior, so the type's old share comes out and its new share stays in. DescuentoMasBono is worked out between those two points and probably already holds the running overall discount plus the freshly computed per-type discount, but I need to confirm that. If it does not include the old share, the subtraction gives the wrong total.

On the first add of a type, Anterior should be 0.0. getDescuento18 and getDescuento20 return Double, so I need to check they are always set before this point, or the subtraction will fail on unboxing. A test should add a bonus product of another type, then a Tarro18 item, then a second Tarro18 item. The overall discount should equal the other bonus plus the current Tarro18 discount, with no doubling and nothing lost. The same check applies to Tarro20, and to mixing Tarro18 with Tarro20.